The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.rv, R.ViewIds.iv_add and R.ViewIds.tv_title. That does not match how view ids are normally referenced in an Android project, which is through R.id. Bindings such as CommunityShareFragment_ViewBinding should resolve every required view through the standard resource id class. The field names, types and error descriptions should stay exactly as they are. This matters because every fragment and activity bound this way depends on its binding constructor finding its views, and a wrong id reference breaks all of them at once.

The constructor of CommunityShareFragment_ViewBinding fills eight fields, from mStatusBarPlaceHolder through mIvClose. It calls Utils.findRequiredView or Utils.findRequiredViewAsType for each one, and every call takes its id from R.ViewIds. It is unclear what R.ViewIds is meant to be. View ids declared in layouts normally surface as R.id.<name>, and the id names used here are plain layout ids such as status_bar_placeholder, refreshLayout, lt_no_share and fl_tip. The cause looks simple: the bindings point at an id holder that is not the one these layouts feed, so the lookups are probably wrong or do not compile.

The fix is to swap R.ViewIds for R.id in every lookup and keep everything else unchanged. That means the same id names, the same expected classes (RecyclerView, SmartRefreshLayout, LinearLayout, ImageView, TextView, FrameLayout) and the same "field '…'" messages. Those messages are what the required-view helpers report when something is missing. I don't want to rename fields or ids here. Some names don't follow the usual pattern: mLlNoShare maps to lt_no_share, and mTvTitle maps to title. The names have to match the layout as it stands, so I leave them alone.

The same pattern runs through the other binding classes. SetCourseScheduleWayByStuActivity, TeacherCenterActivity and AddStuFromClassActivity all need the same substitution, and that includes the Utils.castView calls, which take an id too. The view fields and the debouncing click listeners do not change. Any remaining reference to R.ViewIds in the project still needs a search. A useful test inflates each layout, runs its binding, and checks that every field is non-null and of the expected type. It should also check that unbind() still works as before.